The frame, sticker and background download view model is out of step with the rest of the download code. Frame-download progress goes to a tracker that screens cannot observe the way they observe the main queue. Failures carry the wrong error type. The progress flags it sets on a download item do not match the item's fields. When a user declines the rewarded ad, a download cannot be abandoned, so its entry stays stuck in the progress map. The editor must still find the main progress map under the name "download status".

Right now FrameDownloadViewModel keeps two channels for progress. One is a SourceLiveData named downloadStatus. The other is a tracker of an unclear type, lo2, that is fed through a method called i. The file builds paths through DimensionUtils.concat and appendSuffix, and through ds0.n for the "thumb/" folder. It takes a file's extension from StringUtils.getExtension. onDownloadError takes an ItemEvent and sets running and finished on the DownloadItem. The new download tasks treat the item differently. StartDownloadTask and ProcessFrameTask write downloading and completed, post to queue and tracker with postValue, and report failures as DownloadError.TIMEOUT. So the view model has to speak that vocabulary.

My plan is to make both channels plain SourceLiveData and to name the main one queue, since that is what the tasks write to. ProcessFrameTask puts frames in the map with status 3 and reports on the tracker. That keeps the existing split in onDownloadError: transfer 3 posts on tracker, anything else posts on queue. I considered giving the tracker a different observable type. That would leave observers dealing with two kinds of object for the same map, so both channels get the same type. The editor, EditActionHandler, reads the main map by the name downloadStatus. Rather than renaming every reader, I add an accessor with that name that returns queue.

onDownloadError changes to take a DownloadError. It sets progress to 0, downloading and completed to false, failed to true, and stores the error. Path building moves to StringHelpers.concat and a plain "thumb/".concat(assetName). For the item download, the extension is the part of the URL from its last dot, but only when that dot comes after the last slash. Otherwise the extension is empty, so a URL without a dotted last segment gives a bare file name.

The item download's completion used to be wrapped in OffsetLine(10, …). Frames already use CompletionForwarder in mode 0 and thumbnails in mode 1, so I route this one through CompletionForwarder in mode 2. I still need to check that CompletionForwarder handles that third mode and hands the path and success flag back to the BitmapCallback. The early exits, when there is no folder or no URL, now call binder.invoke("", false, false) instead of onComplete. processFrame launches ProcessFrameTask. The leftover wp0/au0 locals become DispatcherRef.IO, while the launch itself keeps DispatcherRef.BACKGROUND as before.

The missing piece is abandoning a download when the ad is not watched. I add a method that removes the data's id from the downloads map and posts the map on queue, so observers drop the entry. Removing an id that is not in the map just reposts the same map, which is harmless. It touches only queue. A frame tracked under status 3 would still appear on the tracker until the next post there. That seems fine, because the ad gate probably applies to queue items only, but the callers need a look.

Tests should check the following. An error with transfer 3 posts on tracker, any other value posts on queue, and the stored item ends up with progress 0, not downloading, not completed, failed, and carrying the given error. The accessor returns the same object as queue. Abandoning a download removes exactly that id and posts the map. The item file name gets the extension after the last dot only when that dot follows the last slash, and an empty extension otherwise.